The language settings class no longer builds. It imports a coroutine symbol named `ue` that the coroutines library does not provide, and it calls the dictionary tab helpers as extensions on the context, which they are apparently not. I want it to compile again with unchanged behaviour: the same source and target language fallbacks, and the same background loading of the language list.

Today `getSourceLanguage` reads "lcSrcLanguage" and falls back to the dictionary's first tab through `context?.getDictionaryFirstLanTab()`. `getTargetLanguage` does the same with the second tab. Both fall back to an empty string when there is no context. The list load starts fire-and-forget through `ue.ub().launch(executor.asCoroutineDispatcher())`, where it calls `loadLanguageList()` and then reparses the bundled list if needed. `ue.ub()` is an unclear name that `kotlinx.coroutines` does not export. It is only used as an app-wide scope with no owner, and `GlobalScope` is the standard scope for that. I could introduce a dedicated scope here, but that would change cancellation and lifetime. The intent is a plain fix, so I keep the fire-and-forget semantics and the same executor dispatcher. The tab helpers probably take the context as an argument, so I call them inside `context?.let { ... }`. That way a null context still yields null and then "", so the edge case keeps working. I still need to check their real signatures.

The same `ue.ub()` pattern appears in the tile services, the caption SDK, the caption service and the intelligence-mode holder, and I convert all of them together. I should also check whether the build flags `GlobalScope` usage as delicate. Tests should pin down three things: a stored value wins, the tab fallback is used when nothing is stored, and the result is empty when nothing is stored and there is no context.